Changing the login password or the pay password currently sends the token and both passwords as URL query parameters on a GET request. Those values should travel in a form-encoded POST body instead, so the passwords never appear in the request URL. Only the auth value should stay in the query string. The QQ, phone and email binding calls are out of scope and stay as they are.

Right now `obtainChangeLoginPassword` and `obtainChangePayPassword` put everything into one `RequestParams` through `addParam`, including token, old and new password, and auth. They then hand `params.query()` to API service methods declared as `@GET` with a single `@QueryMap`, so every value ends up in the URL. The fix has two sides. In `APIService`, both endpoints become `@FormUrlEncoded @POST` and take a `@FieldMap` for the body plus a `@QueryMap`. In the presenter, token and the passwords move to `addField`, auth stays on `addParam`, and both maps, `params.fields()` and `params.query()`, are passed. I still need to check that `RequestParams` keeps fields and query params in separate maps as I expect. Auth stays in the query string probably because other endpoints read it there, so moving it is not my call here.

The pay-password call sends the old password under the "token" key. That is easy to get wrong, so the doc comment needs to say it goes in the body. It should also say that the bind-QQ, phone and email methods still send their old value under "token" in the query string. Those methods keep using GET. A test should confirm that each request is a POST, that the body holds exactly token and the password fields, that the query holds only auth, and that no password shows up in the URL.